On the experience management screen, a refresh that comes back with an empty list leaves the old entries visible. The empty-state image only shows if the list was already empty. After a refresh, the image and the ahead button should reflect the list actually returned, so stale items never linger.

In the case 1 branch of the handler, the list in msg.obj is copied into expList only when CollectionUtils.isNotEmpty(list). An empty result is therefore treated like a missing one, and the previous entries stay. The visibility code makes this worse because it only ever sets each view one way. noneImageView is set VISIBLE when expList is empty, and aheadButton is set INVISIBLE when expList has fewer than two items. Nothing sets them back, so after a refresh that adds items the empty image can still be showing and the button can stay hidden.

I'll narrow the guard to list != null. Null still means "no answer" and keeps the current data, while an empty list clears it. Each visibility check then gets an else branch that restores the other state: noneImageView goes INVISIBLE when there are items, and aheadButton goes VISIBLE at two or more. Tests should cover each transition in turn: non-empty to empty, empty to non-empty, one item to two, and a null message leaving everything untouched.